After a car connects, its type and Bluetooth name are stored in fields that other parts of the app, such as the scan callbacks and the firmware-upgrade and handshake checks, do not read. Reconnecting by name and car-type decisions therefore do not see the connected car. Store the data where those readers look.

On the connect message, MainHandler fills activity.currentCar with the car id, the type parsed by AppConfig.parseCarType, the MAC address, connect state "1", and the device name twice, through setCarName and setDeviceName. The readers are moving to the car model's own accessors. DeviceScanCallback and BleScanCallback compare the scanned name against getPlate(). FirmwareUpgradeClickListener and CarFragmentHandler branch on getBrand(). Unless this handler writes into the same slots, the scan never matches and the type checks see nothing useful. So I set the brand from carType, and set color and plate from connectedDevice.getName(). Why color holds the device name is unclear, but I keep its value unchanged.

The comment still applies: connectedDevice must already be set, and getName() may be null. The model's other call sites still need checking. A test should connect and then assert that getPlate() equals the device name and getBrand() equals the parsed type.